Every journey test that starts the app writes the same mote-search preferences by hand: channel 15, period 1000, count 1. Each one also starts WorkManager through the manifest's startup provider in its own way. These copies have already drifted. One uses a hard-coded authority, another adds an online check, and the online start resets WorkManager's static instances by reflection. I want the route-trace test and the others to get the phone-like start from one place, so that a fix made once reaches them all.

Right now traceShowsTheRouteWithItsLinkQualitiesUntilCancelled reaches for RuntimeEnvironment's application. It commits search_channel 15, motesearch_period 1000, motesearch_count 1 and enable_advanced_conf false into the default SharedPreferences. Then, if WorkManager is not yet initialised, it sets up InitializationProvider under "<package>.androidx-startup". ConfParamsJourneyTest, ClaimingJourneyTest, openDevice and startOnline each do a variant of this. startOnline instead clears sDefaultInstance and sDelegatedInstance on WorkManagerImpl by reflection, and stopApp nulls the delegate. I'll put the common part in one testing helper, prepareStart(channel = 15). It writes the three search prefs and starts the provider only when WorkManager.isInitialized() is false. Each test calls it before starting the app. startOnline then calls it after naming the process, and the reflective resets go. Each test already runs in a fresh process under FreshProcessRunner, so resets like these are probably no longer needed. I'll drop the delegate reset from stopApp as well.

The advanced flag doesn't belong in prepareStart, because only some tests care about it. They set it through a separate setPrefs call, since both write the same prefs file. Order matters for ConfParams online: startOnline names the process before WorkManager starts, so that test must not call prepareStart itself first. The check is that the trace still shows 1002 clickable and completes, with one search round on channel 15 and advanced config off.